Across the Android side of the ijkplayer Flutter plugin, several identifiers are named in ways that hide their purpose. Examples are a local called onOneViewGroup when leaving small-window playback, a field id_2, and setOnInfoListener used as a field. Rename them to clear names so the code is easier to read, with no change in behaviour.

When small-window playback ends, the plugin takes the parent of PlayerUtils.getInstance().fullVideoView and casts it to ViewGroup. If that parent is non-null, it removes the view from it, because addView on a view that still has a parent throws. The logic is right, but the local is called onOneViewGroup, which does not say it is the view's current parent. I am renaming it to currentParent. The null check and the removeView call stay exactly as they are.

This fits a wider cleanup pass over the same module: the setOnInfoListener field in PlayerUtils, id_2 in IjkPlayVideoView, ijkSingPlayVideoView in PlatformUtils, and handler and parameter names in IjkSingPlayVideoView. Every reference to each renamed field has to change with it, so I will search the project, including the plugin class, for leftover uses of the old names. The rename is local here, so nothing to test beyond building and checking that leaving small-window playback still reattaches the player without a crash.